In the room admin search screen, a search that finds no users leaves the previous results on screen, so it looks as if the old users matched the new query. Failed lookups give no feedback at all. The list should always reflect the latest query: empty when nothing matches. A failed request should tell the user that it failed.

Both searchUsers and the getRoomUsers path share the same success handling. It only clears userList, refills it and calls adapter.notifyDataSetChanged() when the result is non-null and non-empty. An empty or null result skips all of that, so stale rows from the prior query stay visible. The comment in searchUsers says this outright. Both onError handlers are empty, so a network or server failure is silent. I could special-case the empty result with its own clear-and-notify branch. It is simpler to always clear, add the users only when the list is non-null, and notify unconditionally. That turns "result replaces list" into one rule with no branch that can drift. Null gets the same treatment as empty, which avoids an addAll on null. searchEditText.requestFocus() keeps running after the refresh in both paths, as now.

For errors, I'll call showShortToast(getString(R.string.fail)) in both onError handlers. That uses the base activity's toast helper and an existing string resource. The callbacks probably run on the main thread, since the success path already touches the adapter there. That needs a check if it's unclear. On error the list is left alone, so the last good results stay visible alongside the toast. A test should pin down three things. A non-empty result followed by an empty result leaves the adapter with zero items. A null result also empties it. Each onError path shows the failure toast.